The kiosk configuration repository no longer fits the rest of the kiosk code. It still expects an old storage object, an old parser and old field names, and the settings and native-app filters read a different configuration model with differently named accessors. The raw configuration text should be kept in the app's settings storage and parsed from the secureKioskConfiguration format. One configuration model should be shared by the repository, the home list and the filters. Loading should return the stored raw text. This matters because the kiosk cannot build or enforce a configuration until these pieces agree.

Right now the repository takes a KioskConfigurationDao. It collects its observeConfiguration() flow, loads through getCurrentConfiguration() (which returns a parsed KioskConfiguration?), and writes with saveConfiguration(). It parses with ConfigParser, whose result exposes gainsSettingsApplication, settingsBlocked and an applications list keyed by packageName. When it builds the home list it reads configuredApplications from the model. It also imports R from the app package. None of these match what the other kiosk pieces now provide. The source interface declares loadConfiguration(): String. The mapper consumes a SecureKioskConfig with allowedApps, bundleId and blockForbiddenSettingsRequired. The model in app.kiosk.model names its list applications and its access fields …Count. The Java filters still import model.KioskConfiguration and call getWifiAccess() and similar.

My plan is to point everything at one contract. Storage becomes a SettingsStore, an abstract class with initialValue(), stateFlow() and update(). I keep the constructor parameter name so the rest of the class reads the same. The collector in init moves to stateFlow(). The two writes, the clear on empty input and the store after validation, move to update(). loadConfiguration() returns initialValue(), the raw string, as the interface now demands. Parsing moves to SecureKioskConfigParser. I could instead keep the DAO and bolt on aliases such as configuredApplications or getXAccess to the model. I'd rather not. The model's comment defines each value as a page number, with 0 meaning not shown, so "Count" is the accurate name. Two names for the same field would let the filters and the home list drift apart. For the same reason the filters switch their import to app.kiosk.model.KioskConfiguration and call the …Count getters. R comes from com.midevan.clientmdm.

The settings default needs care. It used to be: when gainsSettingsApplication is null, compute settingsBlocked. Now the one field blockForbiddenSettingsRequired is both the check and the target. If it is null, set it true when any of the bluetooth, language, sound, vpn or wifi counts is above 0 and at most maxCount, and no allowed app has bundleId "com.android.settings". An explicit true or false from the payload must survive untouched. ConfigMapper then turns only a true value into isSettingsFilterEnabled, so null and false both leave the filter off.

There are edge cases with the flow. A StateFlow emits its current value as soon as collection starts, so the collector parses the initial value at startup, and when nothing is stored that is probably an empty string. I need to confirm parseConfiguration copes with that and yields null rather than logging a parse error. A StateFlow also drops equal consecutive values, so storing the same text twice won't re-run parsing. That seems harmless because the parsed result would be identical.

Other code still needs a look. Every caller of loadConfiguration() used to receive a parsed object and now gets a string. The concrete SettingsStore implementation and its wiring need to exist. The third filter only changes its import, but its body should be checked for old accessor names. The KioskApplicationModel three-argument constructor is what lets the Kotlin code and the mapper build entries from Java, with auto-launch off and displayed on. In the home list the settings shortcuts are prepended, then the mapped applications are appended, and the copy replaces the list.

Tests should pin down the settings default. A wifi count within maxCount and no settings app enables the settings filter. Adding "com.android.settings" keeps it off. A count above maxCount doesn't trigger it. An explicit false stays false. I'd also test the store: empty input calls update("") and returns the clearing outcome, invalid input never reaches update, and a valid update flows through to configurationFlow with the shortcuts first and the allowed apps listed by bundleId.